When the screen that opened a connection to a box is closed, the link to that box stays alive. If the box later goes away, the app still tries to report the loss to a menu that no longer exists. The connection should end together with the screen that owns it.

The existing tests in ConnectTest open a box with `open`, wait with `until` for `R.id.top_connected_box_layout` to become visible, and check reconnection. None of them cover what happens once the activity is torn down. I suspect the connection is held outside the activity lifecycle. When the remote end closes afterwards, the loss handler then reaches for a menu that is already gone. The fix probably belongs in the activity's teardown path, where the link should be closed or its listener detached. Whether that happens in stop or destroy still needs a look.

The test should reproduce the exact sequence. I connect to a `StandInBox`, wait until the connected layout shows, then call `controller.pause().stop().destroy()` and null the controller. After that I close the box and let `StandInHost.run(8000)` drive the host. If the link survived the screen, the late loss notice would fail or crash during that run. If it completes cleanly, the link ended with the screen.